The seek-bar settings don't keep to the ranges they are declared with. When a preference has an add value, the minimum and maximum are read as shown values, while the declared ranges probably describe what is stored. So the bounds are off by the add value. For example, auto away should run from 10 to 120 minutes, and the recent-talks size should start at 1. Dragging a bar to either end should save exactly those limits.

Right now `SeekBarPreference` treats `mMin` and `mMax` as shown values. In `onBindDialogView` it reads the persisted int and adds `getAddValue()`, then sets the progress relative to `mMin`. In `onDialogClosed` it subtracts `getAddValue()` from `mMin + progress` before persisting. So whenever the add value is nonzero, the range that gets stored is shifted from the declared bounds. The smallest and largest values a user can save are not the ones configured. I will change the meaning rather than every declared range. `mMin` and `mMax` become stored values, and `getAddValue()` only affects what is displayed. Binding then sets the progress straight from the stored int minus `mMin`. Closing persists `mMin + progress` unchanged. Both the bind path and `onProgressChanged` pass `mMin + progress + getAddValue()` to `getValueText`. I'll also update the class comment to describe this.

The fallback default still goes through `getPersistedInt(mDefault - getAddValue())`, so `mDefault` stays a shown value. I should check that this still agrees with the new meaning of the bounds. I should also check the XML ranges and the `getAddValue()` overrides of each subclass. The tests should drive each bar to its ends. Seeking auto away to 0 should store 10, and seeking it to 1000 should store 120. Seeking the recent size to 0 should store 1.